The app-update check always calls one of two fixed update addresses, production or test, whatever gateway environment is currently selected. It should follow the active gateway setup, so switching environments also switches the update service. The file must also build against the current ApiUrlConstant and OkHttp accessors.

Today `updateAppVersion` compares `ApiUrlConstant.instance.WANG_GUAN_RELEASE` with `WANG_GUAN_JHT_URL` and picks one of two literal URLs. Anything else in the app that redirects the gateway has no effect on this call. Other URLs, such as the agreement pages, are built from `ApiUrlConstant` helpers. I keep the existing release-versus-test decision and its comment. Each base host goes through `ApiUrlConstant.gateway(...)`, and then "crm/app/checkUpdate" is appended. The base keeps its trailing slash and the path has no leading one, so there is no double slash. I don't use `getWangGuanUrl` because it would probably put the update service on the main gateway host, and the update service uses its own base.

The same file also needs `ApiUrlConstant.getInstance()` in place of `.instance`, as in `PreferencesConstant`. In the response mapping, `response.request` becomes `response.request()`, the method-call style that `ParseDataImpl` uses for `code()` and `body()`. A test should check both branches of the URL choice, that a gateway override changes the host, and that the captured request reaches `responseBodyConverter`.